InsuranceSelectAdapter no longer compiles against the updated tag view and ServicesSkuBean APIs. The tag view's data is now a Kotlin property, and the bean's repel-type list is read through a method. The adapter should build again and behave exactly as before when tags are shown and services are selected.

Right now the adapter binds each SKU tag by calling `tagView.setData(servicesSku)`. In `removeRepelType` it reads `bean.repelTypeList` as if it were a property. Both forms only work while the other side is a plain getter/setter pair that Kotlin can map to a synthetic property. The tag view now declares `data` as a Kotlin property, so the setter call no longer resolves and I assign `tagBinding.tagView.data = servicesSku` instead. `ServicesSkuBean` now exposes the list through a real function, so the property form fails and I call `bean.getRepelTypeList()`. I could add bridging methods to those classes to keep the old call shapes. I'd rather not: the same style fix is happening at other call sites across the project, and extra wrappers would only add noise.

Nothing about behaviour should move. The checked state is still derived from `mCurrentSelect.any` by matching type. The repel scan still walks every row of `data`. I should check whether `getRepelTypeList()` can return null and make sure the loop handles that the same way it did before. A test should pin down two things: selecting a service clears conflicting types in other rows, and tags show as checked by type rather than by object identity.